The profile screen and the user page pick their icons, the VIP banner, the placeholder avatar and their layout with bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the menu grid can show the wrong icons, logout can restore the wrong image, or inflation can fail, and nothing catches it at compile time. I want every one of these lookups to refer to its resource by name. Then the screens keep showing the right images after resource changes, and a missing resource stops the build.

Right now `Home4Fragment` fills `mList` with six `PublicBean` entries whose icons are literals such as 2131230936 and 2131230931. It loads the VIP banner through Glide with 2131230978. It resets the avatar to 2131230923 in three places: the plain token clear and the two confirm handlers for "注销当前账号" and "退出当前账号". `layoutId()` returns 2131492990. `UserActivity` uses the same numbers for its own menu, its avatar reset and its layout. None of these values is tied to a resource name. Each one is only correct for the build that produced it, and the next resource reshuffle can quietly point it at a different drawable or layout.

The cause is simply that the code depends on generated ID values instead of the symbols that generate them. The fix is to reference `R.drawable.*` and `R.layout.*`. The code already does this for views: `R.id.vip_img`, `R.id.head_view`. So the same pattern for drawables and the layout is the obvious, consistent choice. I could keep the numbers and add comments saying what each one means. That would still break on the next build that moves IDs, so I don't consider it.

The real work is mapping each number to the correct name, and doing it the same way in both files. 2131230936 becomes `menu_vip`, 2131230931 `menu_service`, 2131230932 `menu_privacy`, 2131230933 `menu_agreement`, 2131230935 `menu_settings`, and 2131230934 `menu_cancel_account`. 2131230978 becomes `vip_banner` and 2131230923 `default_avatar`. 2131492990 becomes `R.layout.fragment_mine`, which the activity also uses. I still need to confirm that drawables with exactly these names exist in the resources, and that each one really is the image the number used to resolve to. Otherwise the build will either fail or show the wrong icon under a correct-looking name.

What stays the same matters here. The comment in `initData` says the click handler matches on the exact titles and that list order is grid order. I'm changing only the icon argument, so the titles "会员中心", "联系客服", "隐私协议", "用户协议", "设置" and "注销账户" and their order stay exactly as they are. `UserActivity` keeps its own titles and order ("会员专属权益", "设置", and so on). Only its icon arguments change, and they map to the same names, so the two screens keep sharing artwork. The three avatar resets in the fragment and the two in the activity must all point to the same `default_avatar`. That keeps logout looking the same on both paths, which the activity's comment about "the same placeholder avatar" expects.

The change also touches other files. Any remaining raw resource literals elsewhere in the project probably deserve the same treatment. The resource files for these drawable names must be in place, and that still needs a look. I won't change behaviour in the token handling or the dialogs. This is purely about how resources are referenced.

A test should pin down several things. Both screens should inflate `fragment_mine`. Each menu entry should carry the expected drawable for its title, in the fragment and in the activity. After the token is cleared by either logout path, the `head_view` image should be the default avatar. An instrumented test that builds the fragment and checks each `PublicBean` icon against the `R.drawable` constant by title would catch a wrong mapping. Compilation itself now guards against a missing name.